The financial calendar provider's reload logic is fragile when data files change while several threads are reading them. Each reload locks on the very field it is about to replace, so two threads can end up holding different locks and reload the same file concurrently. Loaders also never close the file readers they open, which leaks file handles on every reload. After the main dates file is reloaded, previously applied delta files are not re-applied. Reloads should happen once per file change, be properly serialized, release their file handles, and leave delta tracking consistent.

Today, loadCenterInfo, loadDates and loadHolidays each check the file's lastModified against a stored timestamp. If the file is newer, they enter a synchronized block on the field they are about to overwrite: centerInfo, calendarDates or holidays. Inside, they update the timestamp, open a FileReader, and assign the freshly loaded object to that same field. The reader is never closed. The same leak appears in the delta loading path and in getDates.

Locking on a field that gets reassigned inside the block doesn't work. Once the first thread replaces calendarDates, a second thread that reads the field afterwards synchronizes on the new object, so the two threads hold different monitors. There is also a check-then-act gap. Two threads can both pass the outer lastMod check before either enters the lock, and both will reload. If the field is still null at first use, synchronizing on it would throw. I'll lock on this instead, which is stable for the object's lifetime. Inside the lock I'll re-check lastMod against the stored timestamp and return early if another thread already loaded that version. The outer unsynchronized check stays as a cheap fast path. Whether the timestamp fields need to be volatile for that fast path to be reliable still needs a look. A dedicated private lock object would also work, but this keeps the change small. I'd also want to confirm that nothing else in the class synchronizes on this in a way that could now contend or deadlock.

For the readers, I'll wrap every load in try/finally and close the reader in the finally block. That covers the three reload methods, the delta loader and getDates. try-with-resources would be cleaner, but try/finally works whatever language level the project targets.

When calendarDates is replaced, the deltas applied earlier are gone, yet deltasLastMod still records them as applied. They would then never be re-applied until their own files change. So after reloading dates, I'll clear deltasLastMod so each delta file is treated as new on the next pass. I still need to check that the delta path actually re-applies a delta whose entry is missing from that map.

Tests should cover several points. Concurrent callers against one modified file should trigger exactly one load. A file whose timestamp hasn't advanced should not be reloaded. After a dates reload, deltas should be applied again. Handles should be released even when the loader throws on malformed input, which can be checked by deleting or renaming the file afterwards on platforms that lock open files.